The gameplay screen has fallen out of step with the rest of the game. It still calls helper, level, font, bitmap, animator, ad and screen-manager names that the other classes no longer provide, so the game cannot be built. There is also a real bug in how the camera turns. The starting turn angle does not match the starting camera target, so the first turn of every run, and of every run resumed after a revive, swings the camera from the wrong place. The screen should build against the current classes and behave as before, and turns should start smoothly from where the camera actually looks.

Right now the screen reaches its collaborators through names that are gone. Transform work goes through TransformUtil. Images are drawn with Bitmap.drawImage and text with font.drawText and getWidth. Animator state is read through currentAnimation and currentFrame. It reads Level.scenery, Level.mirrorAxis and Level.segments, and it calls GameManager.changeScreen, soundEnabled, and currentScreen.reset, onPause, onResume and unload. The classes the game now uses have different names for these. Level holds scene, direction and movements, and scene.nodes is a SceneNode array of seven. Vectors come from Scene.makeVector, and the X and Z of a transform come from Scene.getX and getZ. The dialog screen already uses GameManager.navigate, font.drawString and stringWidth, and Bitmap.drawBitmap. So the main job is to point every call at the current name. I will not add adapters that keep the old names alive. One vocabulary across the project is easier to maintain than a layer of aliases.

Most of this is mechanical, but a few spots need care. Scene nodes now reach their geometry through node.owner instead of node.mesh. The mirror copy uses Level.direction where it used mirrorAxis. The level's comment says mirrored is never set on this track, so that branch probably never runs, but it still has to compile. Scene.getX and getZ are described as the X and Z of the transform's translation, while the old getRightX and getRightZ names read like parts of the rotation's right axis. turnSpeed in the pivot code depends on that value, so I need to check that the turn still scales the level push correctly. I won't just assume the two are the same.

The real behaviour fix is angleIndex. resetState puts cameraTarget at (0, 0, -6.25) but sets angleIndex to 0. During a turn, update recomputes the target as turnRadius times (cos, 0, -sin) of angleIndex. Starting from 0, the first step therefore aims the camera near (6.25, 0, 0) rather than rotating gently away from straight ahead. The level-push vector ff is worked out from the difference between angleIndex and angleIndex - i, so it is off for the same reason. The angle that actually matches the starting target is 90: cos 90 is 0 and sin 90 is 1. I will set it to 90 and add a comment that ties it to the target.

I could instead derive the target from angleIndex inside resetState. That would tie the two together for good, but it changes how the camera is first placed, and I would rather keep that step as it is. Setting the angle to the value that matches the fixed target is the smallest change that puts them in agreement.

There are edge cases to check. resetState runs when a run restarts and again on revive, and both then rebuild the camera transform from identity. So both paths pick up the corrected angle, and a revive in the middle of a turn still starts cleanly. normalizeAngle has to wrap 90 minus a step the same way the old wrap did, including negative results for turns in the other direction. I should also make sure the AngleUtil tables accept 90 as an index.

A test should pin down that right after resetState, turnRadius times cos(angleIndex) is about 0 and -turnRadius times sin(angleIndex) is about -6.25, matching cameraTarget. It should also check that one step of a turn in either direction moves the target only a little and moves it continuously from there. Beyond that, a plain build of the screen against the current classes shows whether the renames are complete.